The planner's conversation history can grow, but nothing lets a user remove a conversation they no longer want. Once saved, an old or unwanted chat stays in the list for good. Each planner conversation in the history screen should get a delete control that removes it. Entries in the plans' history should behave as they do today and get no delete control.

HistoryScreen gets a StateFlow of entries, a back callback and onOpen. It wraps onOpen in a Fn1 and passes it, along with the state, query and filtered list, to HistoryContent. No callback for deleting exists, so the list has nothing to wire a delete button to. The same screen serves Screen.HISTORY and Screen.AI_HISTORY, and only the planner conversations should be deletable. I'll add an optional onDelete parameter that defaults to null. The plan-history call site stays as it is, and a missing callback means no button. I'll wrap onDelete in a Fn1 just as onOpen is wrapped, remembered on onDelete, or keep it null, and pass it on to HistoryContent.

HistoryContent needs the extra argument, and so does its other caller in LambdaDispatcher, which passes null. HistoryItemsContent draws the button only when onDelete is non-null and the entry is a ConversationRecord. That guard keeps Plan entries free of a delete control even if a callback were given. MainNavigation's AI_HISTORY branch passes a lambda to planner.deleteConversation. That method probably needs a look to confirm it updates ConversationStore.conversationList, so the list refreshes. A test should check three things: the button appears only for conversations when a callback is present, tapping it removes the entry without opening it, and the plan history shows no button.